Two order tests set up a shipped order by hand with the same five steps. Each places the order, marks it test-paid, runs the goods payment hook and has the merchant ship it with the same courier and tracking number. The copies can drift apart, and they hide what each test is really about: logistics, receipt and comment in one, a photo comment after a failed upload in the other. I want a shipped order to be set up in one place, so both tests start from the same state and read more clearly. Nothing the tests check should change.

Right now `shippedOrderLogisticsReceiptAndComment` and `commentWithPhotoAfterAFailedUpload` both begin the same way. They call `placeOrder()`, fetch the order's JsonObject from `store.orders`, set `paystatus` to "1", pass the order to `store.onPaid.get("goods")`, and call `OrderApi.ship` with "顺丰速运" and "SF1001". That is the same fixture copied twice. Any change to how a shipped order is built, such as another field the pay hook needs or a different carrier, would have to be made in both places. It is easy to update one and forget the other.

I'll move these steps into a private helper next to `placeOrder()` that returns the order number, so it fits the way `placeOrder()` already hands back only the number. There is one catch. The first test keeps the local `order` object and later asserts on its `orderstatus` being "4". Once the helper returns just the number, the test needs to read that status from `store.orders.get(orderno)` at the point of the assertion. That is probably the same JsonObject the store holds, since the pay hook and ship call work on the store's entries. Reading it from the store at assert time is also the more direct check, because it asserts what the backend now holds rather than what a reference grabbed earlier says. I considered having the helper return the JsonObject, but every other use only needs the number. Returning the number keeps the helper the same shape as `placeOrder()`.

The mall tests are getting the same kind of cleanup, with their repeated product-detail and spec-popup setup moved into one helper. Doing this file the same way keeps the test suites alike. The second test's own steps stay as they are: confirming receipt through `order.index.confirmorder` and building `PublishCommentActivity`. Only the shared prefix moves. Nothing outside the tests changes.

No new behaviour is being tested, so the check is that both tests still pass unchanged. The first should still wait for "已揽收", see "商家已发货", post the comment, reach order status "4", and get 400 on a second evaluation. The second should still confirm with 200 and then do its upload flow. If the status assertion only passed because of the cached object, reading it from the store would show that, which is another reason to read it fresh.